Several screens and helpers call the shared native ad loader by names it does not provide: load, showAd, loadAd, loadNativeAd with only an ad unit and a callback, and loadBannerAd. Those calls do not compile against the loader as it stands. The loader should accept these names and behave exactly as its existing native, populate, interstitial and banner methods do, so the screens build without each being rewritten. No ad behaviour should change.

NativeAdLoader already does the work under its own names. loadNativeAd takes an activity, ad unit, layout id, container, shimmer and callback and starts a native request. populateNativeAd stops the shimmer and puts a NativeAdView holding the loaded ad into the container. loadInterstitial puts the ad in a new holder and hands it to the callback once loaded. loadBanner loads a banner at a position. The callers probably use other names for these same operations, and that mismatch is the problem. Other code is being aligned the other way, with its callers changed to match it: the shimmerLayout binding field, setListener and bindData in the adapters, the ClickUtils package. I could rename the loader's methods, but then NativeAdCallback and KeyboardFragment, which still call populateNativeAd and the six-argument loadNativeAd, would break. So I keep the existing methods and add thin overloads that only delegate, with no logic of their own, so both sets of names stay in step.

One overload needs care. The three-argument loadNativeAd sits beside the six-argument one and goes to loadInterstitial, the same as loadAd. The name suggests a native ad, so I still need to check that every caller using that signature really expects an interstitial holder in its callback. A test should confirm that each overload forwards its arguments unchanged to its target: same container and shimmer for showAd, same position and AdCallback for loadBannerAd.